The kind-1 callback that the launcher routes to its view model currently applies a location permission state. That is the wrong action. This callback delivers the chosen theme, and it should switch the launcher's theme. Otherwise the theme selection never takes effect.

ViewModelAccessor sends four single-argument callbacks to a LauncherViewModel, picking one by kind. For case 1 it casts the argument to LocationPermissionState and calls owner.applyPermission. The value arriving on that path is the theme id, which this code carries under the LocationPermissionState type. Forwarding it to applyPermission treats a theme choice as a permission update, so the theme never changes. The fix is to call owner.setTheme with the same casted value. I keep the cast and the existing type rather than adding a new wrapper, because the value's type is what the rest of the code already passes around. Cases 0, 2 and 3 stay as they are, and every case still returns Unit.INSTANCE. I also update the header comment so nobody restores the permission reading later.

Other checks before I'm done. I need to confirm that LauncherViewModel has a setTheme that accepts this type. I also need to find whatever still depended on applyPermission being reached through this path, since it may have no other caller now. A test should invoke the kind-1 accessor and assert that setTheme receives the argument and applyPermission is not called.